The left navigation panel's code has become hard to read. Almost every view lookup carries a cast that no longer does anything useful. Some values pass through throwaway local variables. Several names say nothing or say the wrong thing: `nam`, a constructor parameter `additionalItems` that actually holds every menu item, and a `count` parameter in `selectItem` that is really the row to highlight. I want this tidied so the class reads clearly and matches the style being adopted in the other custom views. Nothing the user sees or does should change.

The panel constructor inflates `left_panel_view_layout` with a null parent. It stores the result through a temporary `ll`, sets explicit match-parent layout params, wires click listeners on the auth buttons and the exit icon, adds the panel to itself, and then looks up the options list, labels and images. Most lookups are cast to `ImageView`, `TextView` or `ListView`. `MenuAdapter.bindItem` does the same for the menu icon, name and marker count. None of these casts is needed if `findViewById` is the generic form that infers its return type from the assignment target. The bottom navigation button view is being cleaned up the same way, so I will rely on that generic signature across the project.

Most cast removals are purely cosmetic. When the result is assigned to a typed field such as `socialNetworkIcon` or `scoreLabel`, the compiler still inserts the type check, so a wrong view type in the layout still fails at the same point. The four `setOnClickListener` calls are slightly different. `setOnClickListener` lives on `View`, so the inferred type becomes `View` and the old check that those ids really are `ImageView`s goes away. That is fine: the code only needs a clickable view there, and a layout that later swaps an icon for another view type should not crash. A null lookup still throws on the dereference exactly as before.

For the avatar click handler I want to drop the pointless `MainActivity activity = controller` alias and the named `ProfileDialog` local, and call `controller.toggleDrawer()` and show the dialog inline. The order of operations and the dependency on `controller` stay the same, so the existing comment that this fails if `setController` was not called remains accurate. Handling a missing controller at that point is a separate behaviour question and not part of this tidy-up. I also want to assign `panelView` directly from the inflater. The null check that follows still guards everything after it.

The renames are where readability gains most. In `updateUserInfo`, `nam` becomes `firstName`. It still holds `getUserObject().getFirstName()`, and both the comparison against `"id" + getUserDisplayName()` and the later `contains("id0")` override keep exactly the same semantics. In `selectItem(int position, int count)`, the second argument is what goes to `menuAdapter.setSelectedPosition`, while `position` is logged and passed to the controller. Calling it `row` makes that split obvious, and the Javadoc has to be updated with it, since it currently describes `count`. Callers pass the arguments by position, so renaming the parameter changes no call site. The adapter constructor's `additionalItems` becomes `items` because it is forwarded straight to the `ArrayAdapter` superclass as the full list.

I considered going further, for example caching `UserManager.getInstance().getUserObject()` in `updateUserInfo` or rewriting the position switch in `bindItem`. That would widen the change and make it harder to review as behaviour-neutral, so I am limiting it to casts, temporaries and names. The existing comments about lookup order stay true: `optionsList` can only be found after `addView(panelView)`, and `updateUserInfo` has to run after the labels are assigned.

Because nothing is meant to change at runtime, a test should pin down the current behaviour:
- Constructing the panel yields a non-null options list with the menu adapter attached.
- Tapping each auth button and the exit icon reaches the auth listener.
- `selectItem(position, row)` highlights `row`, even when no controller is set.
- For `updateUserInfo`, a first name equal to `"id"` plus the display name produces the guest label, a name containing `id0` also produces the guest label, and any other name shows the name followed by `(id<number>)`.